Asking the device for its sound fields before any model report arrives, or while the amp reports an input the model does not list, crashes instead of giving an empty answer. Both queries should return a harmless "nothing" value so the screens keep working.

Right now `getSoundFields()` calls `getModelDetail().getInputSoundFields()` directly, so before the 0x03 model report there is no model detail and it throws a NullPointerException. `getCurrentSoundFields()` indexes the list with `getCurrentInputNo()`, which can be -1 after a status report for an unlisted input, and `get(-1)` throws IndexOutOfBoundsException. `getCurrentSoundFieldIdIndex` then dereferences that result. I will return an empty list when the model detail is missing. For a negative input number I will return null. The index lookup will treat a null current entry as an empty id list, so it falls through to -1. Guarding at the source is better than making every caller catch exceptions.

In this report test I check that the fresh device's sound field list is empty before any model report. I also check that after the status report that gives input -1, `getCurrentSoundFieldIdIndex(false)` returns -1 and does not throw. Screens that call these methods probably need a look to make sure they handle null and -1.